The launcher has no way to reload the home screen from its database, or to wipe the layout and start again from the default workspace. Settings and restore flows need both. A paused launcher should pick up the reload when it comes back.

The content provider also still uses names and shapes from the old database helper, app entry, device profile and model. The rest of the launcher now works against different ones. Item ids are seeded from row counts, so a table with deleted rows can hand out an id that is already taken.

Right now the provider keeps a ScreenIdHolder as its database helper. It builds AppEntry objects for default apps and finds launchable activities through ActivityQuery. It reads the grid size from AppContextHolder.get(...).state.profile as cellCountX and cellCountY. After loading defaults it seeds nextItemId and nextScreenId from ScreenIdHolder.countRows, and it hands out ids with newId. The workspace, loader and app drawer are being filled in around it, and they talk about a LauncherDbHelper, AppInfo, AppListModel, profileHolder.profile with numColumns and numRows, and a LauncherModel with stopLoader and startLoader. So the provider has to move onto those names, or nothing links. The AppUtils import also moves to app.util.AppUtils.

The id seeding is a real bug, not just a rename. A row count equals the largest id only if ids are dense. After any delete, the count is lower than the largest id, and the next id handed out can collide with an existing row. I'm switching to a max-id query, getMaxId, and a maxItemId/maxScreenId pair, with getNextItemId producing the next value. That changes setNextId. It now stores the given id as the max instead of storing id + 1 as the next, so that 41 still yields 42. That only holds if getNextItemId pre-increments, which I need to confirm in the helper. The comment above the seeding still says "row counts" and should be reworded to match.

For reloading I'd rather add one static entry point than have every caller poke at the model. It gets the provider from AppContextHolder.provider and returns quietly if there is none. When a reset is requested, it rebuilds the tables and re-seeds both max ids right away, so anything inserted before the next load gets fresh ids. I'm relying on the helper's onCreate, run from rebuildTables, to set the empty-database flag that loadDefaults reads, so the next load fills from the default workspace. That needs a check in the helper. Then it calls stopLoader(true) so the loaded flags clear and the next loader reads the tables again. If the model has a live host and the launcher is paused, I only set onResumeNeedsLoad. Otherwise I call startLoader(-1, false). If there is no host, clearing the flags is enough, since the next launcher start loads anyway.

I considered reloading through a content-change notification instead of reaching into the model. The loader, though, keys its work off the model's loaded flags and the host reference, so notifying alone wouldn't force a re-read. The direct path is clearer. I still publish a root contentUri so observers can listen across all tables. I also add gameFolderId and reportFolderId, which stay 0 until the default workspace creates those folders. Whoever builds them has to set these, and that code still needs a look.

Edge cases: a reload before the provider exists, a host that was garbage collected, and a reset while a loader is mid-run. stopLoader should stop that task, but the ordering against rebuildTables on another thread deserves a look. The static occupiedCells and reservedCells grids are still allocated from the profile before the default apps are placed, only with the new field names. The cast on the host to Launcher assumes the only LauncherHost is the launcher.

Tests should pin down several things. After deleting rows from the middle, the next item id is above every existing id. setNextId(41) followed by one id request gives 42. A reset leaves the tables empty and the next load repopulates them from defaults. A reload while paused sets the resume flag and starts no loader. A reload with no provider does nothing.